The alarm site filter list crashes when someone types a search term and a site has no account name. Such sites should simply not match the search. Also, when a site's checkbox is tapped but the selection is not accepted, the box still appears ticked, which misleads the user.

In the filter's `performFiltering`, a non-empty constraint makes the loop over `mMasterList` call `getAlarmSiteModel().getAccountName().toLowerCase()` on every entry. A null account name throws a NullPointerException and the whole filter fails. I could substitute an empty string for a null name. But that would still never match a non-empty constraint, so a plain null check before `toLowerCase()` is enough and simpler. Sites with a null name are left out of filtered results while the constraint is non-empty. A test should filter a master list containing a null-named site and check that there is no crash and that the matching sites are still returned.

In the click handling, when the box is checked, the selected drawable is set only if an inner condition passes, probably a selection limit. Otherwise nothing reverts the checkbox, so it stays checked. I add an else branch that calls `setChecked(false)` so the shown state matches what was actually accepted. The `selectedSiteCount--` path for unchecking stays as it is.